In the kit production row code, the local variables that hold the item-preference view object (from getAppitmPrf1) have names that say something else. One is called appkitvo and another prodstk, so it reads as though the code works with the application kit or the product stock. Rename them so the names match what they hold. Behaviour must stay exactly the same.

In MmKitProdVORowImpl, two methods fetch am.getAppitmPrf1() and pass it to filterItmPrfRows together with the cloud, sloc, org and item keys. The first stores it in appkitvo and the second in prodstk. Both names are misleading. The view object is the item-preference set, and filterItmPrfRows already says so. The prodstk name is the worse of the two, because the application module also has a separate product-stock view object (getMmKitProdStk2). A reader could easily think the serialized-flag filter runs over stock rows. I am renaming both to itmprf, which matches the helper's naming and the ItmDesc and SerializedFlg attributes read from the rows. The same cleanup is happening in BridaZaAMImpl and MmKitProdItmStkORowImpl, so the names will be consistent across these files.

This is a pure local rename. Each variable's scope is its own method, so using itmprf in both methods does not clash. The call arguments, the filtering, the first-row pick for ItmDesc, and the SerializedFlg "N" filter all stay the same. I need to make sure no other use of the old names remains in those methods, or the file will not compile. No new test is needed. The existing behaviour checks for the opitmname lookup and the non-serialized row filtering should pass unchanged.